The thumbnail sizing in the photo picker's grid adapter wraps an expression that is already an int in an explicit int cast. This makes the arithmetic look as if a narrowing conversion happens when none does. The cast should go, and the cell size must stay exactly the same.

The cell side is computed as the screen width minus dp2px(10.0F), divided by columns, and then cast to int. It is probably all-int arithmetic already: ScreenUtils.getScreenWidth() and SizeUtils.dp2px appear to return int, and columns is an int. If so, the division already truncates and the cast does nothing. If the expression still assigns to the int size without the cast, the compiler confirms it is int, so the cast never changed the result. The worked example in the comment, (1080 - 30) / 3 = 350 px, still holds.

I'm only dropping the cast. I'm not rewriting the sizing, because the thumb1 to thumb3 layout params should keep getting the same size. This goes with the same kind of cleanup elsewhere, where needless casts on RequestOptions and refreshableView are dropped. If a type assumption is wrong, the build breaks. A test can pin size against the comment's 350 px example.